In the compiled script class for the actions index window, several function bodies declare a local set to `Undefined.instance` that nothing ever reads. `getFunctionName` and `getParamOrVarConst` also wrap a single constant answer in large `switch` statements. In `getParamOrVarConst`, one case even falls through into the next, which makes readers stop and work out whether any path can return true. None of this changes behaviour, but it adds warnings and hides what the class actually does. I want these methods to read as plainly as their results, with runtime behaviour exactly as it is now.

The top-level script body, the search handler, the twitter window opener, the `record_mymore` caller, and the font-size slider handler each start with `Object retval = Undefined.instance;`. After that, each body only makes runtime calls: `Ti.include` of common.js, `createWindow(...).open`, `twitemoji_pro.record_mymore`, and the for-in over `win.mylabels`. As far as I can tell, none of these bodies reads `retval` again. It is a dead store that the compiler and IDE flag. The comments next to it describe the calls, not the variable, so I can remove the declaration and leave the comments alone.

`getFunctionName` switches on `functionId`, but the switch has only a `default` branch returning the empty string, and the comment already says every function here is anonymous. A direct `return "";` says the same thing with nothing to check.

`getParamOrVarConst` needs more care because its structure looks as if it could matter. Cases 1, 2, 3 and 6, plus the outer default, return false outright. Case 4 has an inner switch: index 0 and index 1 return false, and its inner default is empty. Indexes 2 and up therefore drop out of the inner switch and fall through into case 5, as the comment notes. Case 5's inner switch has only a default that returns false. I traced every path, including that fall-through, and each one ends in `return false`. No function id and no index reaches anything else, so replacing the whole method with `return false;` keeps its results exactly the same. I considered keeping the switch and only adding a `break` or tidying the fall-through. That would still leave a reader working through eight branches to find one answer, so collapsing it is clearer. If const-ness ever has to differ per variable, the switch can come back with real cases at that point.

I am deliberately not touching anything with side effects. Each call, its argument order, the `ScriptRuntime.lastStoredScriptable(cx)` this-value, and the `padArguments` handling for a missing `e` in the slider handler all stay as they are. The only risk is a leftover reference to `retval` in a part of a body I haven't reread. If the variable were read anywhere, removing it would fail to compile, so the build will confirm that the removal is complete.

The sibling script classes probably have the same pattern under other names: `VOID`, `_result`, `result` and `res` locals, unused `Object[]` fields, and empty or uniform switches in these two overrides. They should get the same cleanup so the generated-style classes stay consistent. Where a body currently returns its undefined local, the return has to become `Undefined.instance` directly, or return the final call's value directly, so the returned value does not change. Those classes still need their own pass to check each case.

A test should pin down the observable contract. `getFunctionName()` should return the empty string for each function id the class creates. `getParamOrVarConst(i)` should return false for every id from 1 through 6 and for a range of indexes, and it is worth covering id 4 at index 2 and above specifically, since that is the path that used to go through the fall-through. Running the top-level script and each handler against a stub scope should confirm they still make the same calls and return the same values as before.